The bottom-sheet callbacks reach into BottomSheetBehavior through bare fields and single-letter methods (J, K, T, I). These names are unclear and break whenever the Material library's internals shift. The fade callback and its sibling callbacks should read state, request hiding, unregister themselves and toggle dragging through the library's public BottomSheetBehavior API, with the same behaviour as today.

In BottomSheetFadeCallback, onSlide reads behavior.J to check for the dragging state (1). That check, with slideOffset against 0.98, sets or clears wasExpanded. onStateChanged calls behavior.K(5) to request the hidden state. On the paths where it calls listener.invoke and removes itself from layout.callbacks, it also unregisters by removing itself from behavior.T directly. J, K and T most likely correspond to getState(), setState(int) and the callback list behind removeBottomSheetCallback. The comments already treat J as the state and K(5) as the hide request. I am switching to those public calls rather than keeping field access, because the public methods are the stable contract. removeBottomSheetCallback also keeps list handling inside the library.

The integer states (1, 3, 4, 5) and the 0.98f threshold stay exactly as they are. closeRequested still limits the guarded setState(5) call to once per drag; the state-3 path calls setState(5) without checking it. The same substitution is needed in BottomSheetHideCallback, including its log line. BottomSheetShowListener needs setDraggable(false) in place of writing I, with its dialog typed as BottomSheetDialog. A test should pin down several things. A drag below 0.98 followed by settling hides the sheet exactly once. States 4 and 5 fire the listener and detach the callback. State 3 without a prior drag reports 1.